The download code has been reorganised: the database helper and the download cache now live under the download package, and the download manager exposes its save directory, its running-task map, the currently downloading item and its "update record" call under new names. The download task still uses the old import paths and member names, so it no longer builds against the reorganised classes. It needs to match them. Downloading, pausing, cancelling, completion, failure cleanup and progress reporting must keep working exactly as before.

Right now the download task imports DownLoadDbHelper from com.app.chuanghehui.cache.db and DownloadCache from com.app.chuanghehui.cache.store. It also uses four DownLoadManager names: DownLoadManager.downloadDir as the directory to create, DownLoadManager.taskMap as the registry it removes itself from, DownLoadManager.currentInfo to publish the item being written, and dbHelper.updateInfo to save every state and progress change. The manager and helpers now use download.db, download.cache, savePath, tasks, activeInfo and update. The callers I'm updating alongside this use those names too: AudioDownloadDialog, MyDownloadActivity, DownLoadAdapter and the small cache threads. So this class is the one left pointing at names that no longer exist.

I could leave forwarding aliases at the old package paths or keep deprecated members on DownLoadManager. Then this file could stay as it is. I'd rather not. Keeping two names for the same directory and task map means that later edits can go to either one, and the point of the move is to have the download stack in one place. So I'm renaming every reference in the task directly. I'm not touching the logic.

The class mixes several state codes, and the rename must not disturb any of them. At the start of run(), state 3 or state 6 removes the task from the registry by lesson_url and returns. Otherwise the state goes to 0, the record is saved, and listeners are notified. If fetchContentLength succeeds and the file on disk already matches lesson_size, the state becomes 4 and the task is removed. During streaming the state is 2. When the stream ends, a matching size gives 4, and a mismatch gives 5 with finished reset to 0 and the partial file deleted. If the content length can't be fetched, the state is also 5, with the same reset and registry removal, and the file at lesson_save_path is handled. In the read loop, the checks for 3 and 6 still break out after removing the entry. The header is still saved through DownloadCache when length is 0, and notification still fires every fifth chunk. Each of these paths touches one of the renamed members, so I'll check each call site rather than rely on search-and-replace.

The DownLoadInfo import stays at com.app.chuanghehui.downLoad.bean, with its odd capitalisation. That class isn't moving in this step, so I leave it alone. activeInfo has to be the static field on DownLoadManager: MyDownloadActivity now reads DownLoadManager.activeInfo statically instead of going through the instance. The task assigns it the same way it used to assign currentInfo. I should confirm that update on the helper takes the same (database, info) arguments and writes the same columns updateInfo did. The task calls it on every chunk, so any change in cost would show.

Other files still need a look. SendTextThread already points at download.cache. I'll grep for remaining imports of cache.db, cache.store and cache.download, and for any leftover taskMap, downloadDir, currentInfo, updateInfo, addDownLoadTask, queryDownLoadInfo, stopTask or allInfos. Some of these may sit in files I haven't opened yet.

A test should pin down that a task entering run() with state 3 or 6 leaves the tasks registry without touching disk. It should check that a completed download ends at state 4, removed from tasks, with activeInfo set to that info. A short stream should end at state 5 with finished reset to 0 and the file deleted. The save directory should be created under savePath. At minimum the module must compile with no references to the old packages.